The village profile panel in MapFragment should fill in the GP, block, district and state names the same way the other map screen does. Today the GP-level binding step works only with ViewMapFragment, so MapFragment cannot reuse it. Both screens should share this lookup.

GpBinder sets tvGP from the GP row's name. It then moves up to the block and passes the remaining views along. It needs its host fragment only to reach the database view models, such as the block view model it queries next. Because its constructor demands a ViewMapFragment, MapFragment cannot take part in the chain it starts through VillageBinder. MapFragment already holds mStateDBVM, mDisttDBVM, mBlockDBVM and mGPDBVM, so I will have it implement VillageProfileFragment and override those four. GpBinder will then accept that interface instead of the concrete fragment. This is better than copying the binder chain into MapFragment, and it is better than rewriting everything as nested lambdas the way ViewBuildingMap does.

I will keep the parameter name viewMapFragment for now, even though it no longer names the type it holds. ViewMapFragment probably has to implement the same interface. The block and district binders probably need the same widened type, and I still need to check them. A test should pin down that a village emission in MapFragment fills all four labels, each from the id stored in the row one level below.